The generated view-binding classes for our activities, CouponDetailActivity_ViewBinding among them, still call `Utils` helpers under the single-letter names `f` and `c`. It is unclear what these do. In the same method they sit next to the readable `findRequiredView`. That makes the binding code hard to read and review, and it is inconsistent across activities.

Every binding class should call the helpers by their descriptive names. The behaviour must not change: the same ids, field descriptions and view types, the same click wiring, and the same error when a required view is missing or has the wrong type.

In this binding class every typed field lookup goes through `Utils.f(source, id, description, Class)`. Every clickable view is first fetched as a plain `View` with `Utils.findRequiredView` and then narrowed with `Utils.c(view, id, description, Class)`. The narrowed result goes into the activity field, and the raw view goes into a local field such as `titlebarBackView` or `couponChooseoneView` for later unbinding. After that a `DebouncingOnClickListener` is attached that calls `target.onViewClicked`. `vLine` is the only field bound as an untyped `View`, through `findRequiredView` directly.

The trouble is naming. It is unclear what `f` and `c` stand for. They sit in the same method as `findRequiredView`, which has a descriptive name, so a reader has to guess that `f` is the typed required lookup and `c` is the checked cast. The same mix appears in the other binding classes that change with this one. CoinCommodityDetailActivity's binding also calls `Utils.e` where it means `findRequiredView`. I want every call site to use `findRequiredViewAsType` for the typed lookups and `castView` for the narrowing step. Those names say what each call does, and they match the `findRequiredView` calls already there.

I could add `f` and `c` as delegating aliases inside `Utils` and leave the call sites alone. That would keep the unclear names alive and spread them further. I could also replace the helpers with raw `findViewById` plus Java casts. That would lose the error messages that quote the field name, such as "field 'tvCouponName'", which is what makes a layout mismatch easy to track down. Renaming the call sites keeps the helper contract and the messages while fixing readability, so that is the route.

Each replacement must keep its arguments exactly: the same `source` or `view`, the same `R.id` constant, the same description string and the same class literal. I am not touching the listener blocks, the stored view fields, or the untyped `vLine` binding. The comment about the choose rows still describes the code correctly, so it stays. WashOrderDetailActivity's binding passes a literal integer id for `rl_commodity_black`. I only change the method name there and leave the id as it is.

The change reaches beyond this file. I should search every `_ViewBinding` class for `Utils.f(`, `Utils.c(` and `Utils.e(` and convert all of them in one pass, so no file is left half-converted. I also need to confirm that the `Utils` class the project builds against actually exposes `findRequiredViewAsType` and `castView` with these signatures. Probably it does, since `findRequiredView` already resolves from it, but I should check rather than assume. Once nothing references the short names, any leftover short-name definitions can go, but only after that search comes back empty.

For tests, the important point is that behaviour is identical. Binding CouponDetailActivity against its layout should fill every annotated field with a non-null view of the declared type. Removing a required id from a test layout should throw an error that names the quoted field. Swapping a view for one of the wrong class should make the cast fail with the field description. Clicking the back button, the buy image, each choose row and the other title-bar button should still reach `onViewClicked`. Calling unbind should still detach those listeners. A simple compile of all binding classes also catches any call site I missed.